On the payment page, pressing back just leaves, with no second chance to buy. Users should first see a retention dialog. Its close button leaves the page, and tapping its price brings the payment dialog back up. The aim is to keep users who back out by accident or on impulse.

PayExecuteActivity currently has no onBackPressed override, so back falls through to the default and the activity finishes right away. I want to catch back and show PayBackDialog under the fragment tag "PayBackDialog". It gets a PayBackListener: onCloseRequested dismisses the dialog and calls finish(), and onPriceClicked dismisses it and reuses onPayNowClicked so the same pay dialog opens as from the main button. I route through that existing entry point rather than building the payment flow a second time. One edge case matters. If the retention dialog is already attached, a second back press must not stack another one, so in that case I defer to super.onBackPressed().

The test follows the path from VipLabelView opening the page with one plan loaded. It should check that back shows the "PayBackDialog" dialog and that the activity is not finishing. Then clicking qnet_tv_vip_price should leave the "PayDialog" dialog showing.